The caixageneral web component stores a transaction context in the session for the register's page. The Cai_Id value in that context is taken from the wrong source and does not name the register being shown. It should carry the displayed register's id.

When the component starts, it builds AV8TrnContext and adds an attribute AV9TrnContextAtt named "Cai_Id". It sets that attribute's value from AV7Cai_Id, formatted with GXutil.str to width 10 with no decimals. AV7Cai_Id is probably the component's parameter variable, and it may not hold the id of the record actually loaded at that point. A113Cai_Id is the attribute of the register being shown. The surrounding comment says the session value is replaced on every Start, so whatever value goes in here is what the register's page later reads. I will switch the source to A113Cai_Id and keep the same formatting and attribute name. I still need to check whether AV7Cai_Id is used for other things before deciding to leave it as it is.

A test should render caixageneral for a seeded register, 938001. It should then read "TrnContext" from the web session on a following request and assert that the Cai_Id attribute value, padded with leading spaces, is that register's id.